The pickup screens still reach their backend endpoints over plain HTTP. Every pickup and customer-pickup web service call in the app should go over HTTPS, so they all use one consistent scheme and keep working where cleartext requests are refused.

Today UpdatePickupTable sends two requests through ModuleWebservice to the Pickup endpoint, one with FormID "1" and one with FormID "2", both using the method name AppPickupActs. Each call passes a hard-coded "http://" URL. The same literal pattern appears in PickupList_Helper and in several places in CustomerPickup_Helper. Only the scheme is wrong. The host, path, inputs, caching and timeouts can stay as they are. I could pull the base address into one shared constant, since the repetition points that way, but for now I am only changing the scheme in each literal. That keeps the change narrow, and it matches the edits in the other helpers.

The main risk is the server side. The host has to answer on HTTPS with a certificate the device accepts for that address. If it does not, both calls will end up in the failure path instead of succeeding, and that still needs checking. Other call sites probably still use "http://" and need a search. A test should confirm that both FormID requests target an "https://" URL and that the arguments and timeouts are unchanged.